In the monthly orders list, both the order rows and the loading row ignore the width, height and margins set on the root of their item layouts. So rows may not fill the list width or keep their spacing. Each row should lay out as its XML declares.

In MonthlyOrdersAdapter's onCreateViewHolder, both ListBinding and LoadItemBinding are inflated with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins on each item's root are dropped. The RecyclerView then falls back to its layout manager's defaults, which are probably wrap_content. The comment on the base branch even says the root's layout params are not applied, which names the cause. The fix is to pass parent with attachToRoot false in both branches. Passing true would be wrong: the RecyclerView attaches item views itself, and attaching here would throw.

The comment should change to match. There is no other parent to choose, so I change both view types the same way. To check it, I would open the screen and confirm that an order row and the loading row match the root size and margins in their layouts, for example full width when match_parent is declared. The binding and view holder construction stay the same.